When the current hour is later than every entry's start hour, the hour list ends up with nothing selected. In that case the last entry should be selected, because that is the period that applies now. Separately, switching the luck selection while nothing is checked can crash. It should keep the previous value instead.

The hour-selection loop walks the FleetHour models and, the first time an entry's hourTop start hour is greater than curHour, sets scrollPos to index − 1. If the first entry already starts later, that gives −1 and nothing is selected, which is correct. If no entry starts later, scrollPos also stays −1, yet the current time falls inside the last entry's range. After the loop I add a check: if scrollPos is still −1 and no model starts later than curHour, set it to models.size − 1. The existing scrollPos >= 0 branch then checks it as usual. Keeping the first-entry-later case as "nothing selected" means the fallback has to test for "none later", not just "scrollPos == −1". An empty models list gives −1 and stays unselected. A test should cover hours before the first entry, between entries, and after the last entry.

In the luck click handler, selectedLuck reads checkedPosition[0] whenever luckPos is not already the checked item, including when checkedCount is 0. That indexes an empty list. Using firstOrNull with a fallback to the current selectedLuck avoids this.